The guild-related model classes still expose public fields with an "m" prefix (mGuildId, mRank, mName and similar). The project is moving to plain field names such as guildId, rank and name, and callers across the codebase need to follow along. The world domination ranking adapter reads the ranking entry's rank, guild name, score, world id and guild id, plus the loaded guild's id, and it should use the new names. Behaviour must not change.

The ranking adapter binds each leaderboard row from an entry object. It shows the rank as a string and the guild name. The score goes through NumberUtil.getLongFormatedText. The world id is shown modulo 100000, so 1200042 displays as 42. Each bind installs a click listener that plays a sound, requests the guild by id and shows a wait dialog. When the response arrives, the adapter builds a Guild from the "guild" JSON object and passes its id in a bundle under "guildId" to GuildDetailDialogFragment. Every one of these reads goes through m-prefixed fields, and those fields are being renamed on the model side: the ranking entry loses mRank, mGuildName, mScore, mWorldId and mGuildId, and Guild loses mGuildId. Until the callers are updated, this class will not compile.

This is a mechanical rename at each use site. I am not adding getters or compatibility aliases, because the other adapters and fragments are switching to the bare field names in the same pass. Nothing else changes. The modulo on the world id stays, the "guildId" bundle key stays, the null check on the entry stays, and the check that the response has a "guild" key stays.

Other callers need the same treatment: GuildIntroJoinAdapter, GuildDetailDialogFragment, GuildGeneralTabFragment and the battle report dialog. Some classes, such as ResourcesAmount, GuildMember's container and the battle report, are only partly migrated, so I should check each field individually and not assume the whole class moved. A compile is the main check. A smoke test should confirm that a ranking row still shows the world id modulo 100000 and that tapping it opens the detail dialog for the right guild.